PackageInfoFetcher.loadPackageInfo returns a type named `jur` whose meaning is unclear, and so does the local holding the retry future. Callers can't tell what they get back. The method should declare that it returns a ListenableFuture, matching how the same futures are typed across the codebase.

Today loadPackageInfo builds its result with RetryingFutures.retry. It passes a PackageInfoCall built from the fetcher, the package name and 3, plus the backoff, ResultPredicate.EXCEPTION_ALWAYS and the callback executor. Both the return type and the local are declared as `jur`, whose meaning is unclear. Elsewhere the same values are read with `.get()` and handled as futures. The same renaming is being applied in other classes too, for example in createCallbackFuture, fetchWatchFaceConfig and the SwitchRunnable casts. So the right target is Guava's ListenableFuture, not some local wrapper interface.

I only change the declared types and add the import. The retry arguments and behaviour stay the same. I need to check that RetryingFutures.retry's return type is assignable to ListenableFuture and that callers of loadPackageInfo still compile. It probably also needs a look whether anything still calls `jur`-specific methods like `.c(...)` on the result. The type stays raw, as it does elsewhere. A compile-level check is enough, plus an existing test that a failing lookup is retried and then completes.